The test classes each reach private fields through a reflection helper on the `Days` driver, called as `Days.get(...)` all over AchievementsTest, CalendarTest, TesterTest and RewardsTest. This field-peeking utility is not really part of the daily-screen driver. There should be one shared reflective getter that all tests use, with unchanged behaviour, so the tests read more cleanly and the driver stays focused.

Right now every test goes through `Days.get(object, "fieldName")` to read private state: `giftWindow` and `gift` on the list screen, `colorPanel` and `hintActor` in play, badge paths on the calendar badges, and `stage`. CalendarTest also imports `java.lang.reflect.Field` directly, which probably means some reflective reading is done inline there too. I want a single generic getter, placed beside the other shared test helpers (I am putting it on BrowseTest). Each test then imports it statically and calls `get(...)` without the `Days.` prefix. That also lets me drop the stray `Field` import from CalendarTest.

I am keeping `Days.find` as it is, because it walks the actor tree and belongs to the driver. Only the field getter moves. The getter has to stay generic in its return type so that assignments like `ColorPanel panel = get(...)` and nested calls like `get(get(d.list(), "giftWindow"), "gift")` still compile without casts. It also has to keep searching superclasses the way the old helper probably did. The existing assertions already cover this, so no new test is needed. The other test files that still use `Days.get` need the same switch.